On Android 13 and later, the settings screen's system back handler goes through an unclear helper type, `m1_2`, with a magic index. It also imports `util.AppUtils` instead of `utils.AppUtils`, where the shared helpers now live. Back should visibly run the same next-screen navigation the option tap uses, and the screen should build against the current helpers package.

Today SettingActivity, on TIRAMISU and above, registers an OnBackInvokedDispatcher callback built as `new m1_2(this, 2)`. That is an opaque class switching on an integer, so nobody reading the activity can tell what back does. SettingsTargetListener's first option is moving to `activity.openNextScreen()`, so the activity should expose that method. The simplest fix is to register `this::openNextScreen` directly. That fits OnBackInvokedCallback's single no-arg method and drops the androidx.appcompat.widget.m1_2 import. A new switch-style listener class would keep the indirection I want to remove.

The `util.AppUtils` import also has to become `utils.AppUtils`, in line with the other screens. The pre-TIRAMISU OnBackPressedCallback branch probably should call openNextScreen as well, and I need to check it does. A test should confirm that back on both API paths and option 0 in SettingsTargetListener all reach the same destination.